Each Robolectric UI test that checks on-screen text keeps its own copy of "does this text appear" and "list the visible texts", reached through the Shopper test helper. The checks should come from one shared place, so every test reads screens the same way and fixes land everywhere at once.

Right now the category-shops test, like the shop page, pickup order, goods collection and goods search tests, calls Shopper.shows and Shopper.texts to wait for and check text on a decor view. A shared Orders helper in com.quabeza.paopao.older.orders offers the same text-reading calls, and I want all these tests to rely on that one copy so they don't drift apart. I keep Shopper for what is specific to the shopper flows: tap, tapIn, click, started and login. Replacing the whole helper would mix two jobs, so only the read-only text queries move.

In this test I import Orders and switch the TestWait.until condition and the containsAll assertion over to it. The tap on "老太原刀削面" stays on Shopper. Whether Shopper.shows and Shopper.texts can then be deleted depends on callers in the files I'm not editing, so I still need to check. The expected strings stay the same, so the tests should pass unchanged. If they fail, Orders probably walks views differently from Shopper, for example in how it handles hidden views or list items.